Query restrictions throughout the pedido module are built with bare integer operator codes, such as `new Restriction(12, ...)` for membership or `3` and `7` elsewhere. Nobody reading these calls can tell which comparison is meant without looking up the numbers, and a wrong digit compiles without complaint. The sugestão-de-produto facade's color and size lookups by product-grade ids are built this way. Every restriction should name its operator explicitly so the queries can be read and reviewed with confidence. What each query matches must stay exactly the same.

In SugestaoProdutoFacade, the color lookup and the size lookup follow the same pattern. Each builds a subquery over ProdutoGrade restricted with operator code 12 on idProdutoGrade against the id collection. It projects "cor" or "tamanho" and then restricts the outer idCor or idTamanho with code 12 against that subquery. Code 12 is plainly an IN, since it is used once against a collection and once against a projected subquery. The same literal shows up across the module's query builders alongside 3 for equality, 7 for null checks and 2 for an OR group. Nothing in the call sites documents these meanings.

IRestriction in com.dorrotec.dao.api.queryobject already names these operators: IN, EQ, IS_NULL and OR. So I'll replace the literals with those names rather than add local constants in each class or wrap the calls in helper methods. Local constants would repeat the mapping in many places, and helpers would widen the change for no gain. The only other edit in this file is the IRestriction import. The same substitution goes through the other query builders and logic classes, such as TabelaPrecoProdutoQueryBuilder and the two promotor logic classes. This has to be done carefully so each literal gets the name with the same value. In particular, 2 means OR when passed to RestrictionGroup, not a Restriction operator.

Behaviour must not change. The edge I care about is that IRestriction.IN really equals 12, and likewise for EQ, IS_NULL and OR; I'll confirm that in the interface before swapping. A useful test builds the color and size queries for a known set of ids. It checks that the generated restrictions carry the same operator values and paths as before and that the returned lists, after sorting, are unchanged.